When scrolling the pet list, rows sometimes show the wrong pet's name or type tag. A pet with no name, or with a type other than 0, 1 or 2, keeps the text or icon left over from whatever pet the recycled row showed before. Such rows should show a blank name and no tag.

In PetAdapter's getView, holder.title gets a value only when the pet's name is non-empty. holder.typeIcon gets a resource only for types 0, 1 and 2; the default branch does nothing. Because rows are recycled through the holder, an empty name or an unknown type leaves the previous row's title or tag in place. The fix is to make every bind write both views. An empty name clears the title to "". The default case calls setImageDrawable(null), so the tag is gone. I also update the comment that says other types set no icon. Hiding the views with setVisibility is another option, but then every other branch would have to make them visible again. Clearing is smaller and matches how the other branches work.

PriceAdapter has the same problem when the position is past the end of originalPrices, so its else branch clears tv_original in the same way. A test should bind a named pet of type 0 and then reuse that view for an unnamed pet of another type. It should then assert an empty title and a null drawable.